Calling a number from a web page through the common plugin should open the phone dialer with that number filled in. Today the call starts the dialer from the application context rather than from a visible page. It should start from the page the user is on.

Today `CommonPluginHelper.makeCall` passes `CorpConfig.appContext` to `DeviceUtils.dial`. As I understand it, `dial` starts the dialer intent without `FLAG_ACTIVITY_NEW_TASK`. Android refuses to start an activity from a non-activity context without that flag. So the call probably either fails or never shows the dialer over the current page.

I have two options. I can add NEW_TASK inside `dial`, or I can hand `dial` an activity. Adding the flag would change `dial` for every caller and would put the dialer in a separate task. Passing `CorpEngine.currentActivity()` keeps the dialer on top of the page the user tapped from, and it leaves `dial` alone. I'll add the `CorpEngine` import and a short comment explaining why the activity matters. One edge case is that `currentActivity()` could be null if no page is in front. I still need to check how `dial` handles a null context. A test should drive `makeCall` with a page in front and assert that the next started activity is a dial intent carrying the number.